The main browser window has no bookmark bar. The user's mobile bookmarks should appear as buttons under the toolbar, one per bookmark, each opening its page. When the window's profile changes, for example to incognito, the bar should rebuild for the new profile and clear when there is none.

Today ChromeTabbedActivity builds its root as a vertical LinearLayout holding the toolbar, then the scroller with the news feed, then the bottom sheet. Nothing there shows bookmarks. I plan to insert the bar between the toolbar and the scroller. I will give it a fresh LinearLayout and an ObservableValue that carries the profile. The coordinator listens to that value and builds or rebuilds itself whenever it changes. For this reason the activity creates the value empty, constructs the bar and adds its view, and only afterwards sets ProfileManager.b(). I do not pass the profile directly, because that would leave the bar unable to follow later profile switches.

The test needs to cover the whole lifecycle. A bookmark added to the mobile folder should appear as the first button after the main looper idles. Setting an off-the-record profile should drop the panel and the buttons straight away. After idling, a new folder list should exist, and further bookmark additions should show up on the bar. Setting the profile to null should clear the observers and the items. I still need to check that the activity keeps its layout order, with the bar above the scroller.